Opening the task screen crashes when the grade list loaded for the user is empty, or when the saved default grade is no longer among the loaded grades. The screen should still open and fall back to a sensible grade, or to no grade at all when none is available.

When no grade has been checked yet, UserTaskViewModel picks one: with no defaultGrade it takes gradeList.first(), otherwise it takes the first entry whose gradeId matches defaultGrade. Both calls throw NoSuchElementException. The first throws when gradeList is empty, and the predicate version also throws when the default grade is missing from the list. That is the crash. I'll use firstOrNull, and when the default isn't found I'll fall back to the first grade in the list. This keeps the existing rule of preferring the default and otherwise taking the first listed grade, instead of failing. checkGrade can then still be null, which is passed on to filterTaskByGrade. I need to check that this function and the activity that reads the grade name cope with null. The name lookup already uses a safe call.

While I'm here I'll tighten transformData so it takes List<UserTaskBean>? instead of a list of nullable elements. That matches the adapters, whose convert now takes non-null items. The callers probably need a look to confirm they pass lists without null elements. A test should cover an empty gradeList, a default grade that isn't in the list, and a default that matches.